On the post-demand screen, a user may type a description first and only then pick a category. Choosing a category must leave what they typed untouched, and the content field's hint should change to the chosen category's guidance, which for "Bridal Studio" reads "Tell the studios what your package should include". Right now no test checks this order of steps, so a change in how the chosen category is applied could wipe the description unnoticed. Losing a long description is a real annoyance, so I want this behaviour pinned down by a test.

The existing post-demand test walks through the whole category step inline. It polls with waitUntil until clicking layout_chooseType starts a chooser whose "data" bundle JSON mentions "Bridal Studio". Then it clicks once more and builds ChooseCategoryActivity from that intent. It lays out rv_list by hand so the first row's view holder exists, and taps that row's contentView. It checks that the chooser is finishing with AppConfig.RequestCode_UpdataInfo, and only then feeds the result back to DamendPostActivity with receiveResult. After that it asserts the label and the rv_tips visibility.

The new scenario needs exactly the same step, but it has to come after text is already in et_Content. Copying a dozen lines of Robolectric plumbing into a second test would leave two copies to keep in step. So I'll move it into a private static helper that opens the chooser, taps the first row, hands the result back and returns the chooser. The existing test can still assert isFinishing and the result code on the returned activity.

Moving receiveResult into the helper means it now runs before those two assertions rather than after them. That is harmless, because both assertions read state on the chooser, which delivering the result to the other activity does not change. The label and rv_tips checks still come after the result has been received.

There are some edge cases in the helper. The polling closure clicks and consumes a started intent on every attempt. That is why the helper has to click again once the data is there and take a fresh intent, rather than reuse one from the loop. The row click depends on the manual measure and layout at 1080 by 1920. Without it, findViewHolderForAdapterPosition(0) would probably return null. The new test builds DamendPostActivity with an empty Bundle under "data", the same way the posting flow probably starts it. Whether the empty bundle matches what the other test uses still needs a look.

The new test sets a known description, runs the helper, and then asserts two things: the text is byte-for-byte unchanged, and the hint equals the category-specific sentence. Checking the hint as well proves that the category was really applied to the content field. Without that check, the text assertion could pass simply because nothing happened. If the activity currently overwrites or clears et_Content when a category arrives, this test will fail. In that case the code that applies the category result in DamendPostActivity needs to change so that it only updates the hint. That code still needs checking.